The feeds screen's observer and listener classes use opaque local and parameter names like s1, flag, feedsfragment, swiperefreshlayout and i. This makes the loading and empty-state logic hard to follow and review. Rename them to descriptive camelCase names that say what each value holds, such as the network state string or the refreshing flag. Behaviour must stay exactly the same.

NetworkStateObserver.onChanged receives the network state as s1. It computes a boolean called flag, true only when s1 equals "initialLoading", and passes it to setRefreshing on fragment.swipeRefresh. It then toggles emptyView based on the adapter item count being at most one. After that it checks s1 against "loaded" to set fragment.loading, and against "loading" to show progressBottom. With names like s1 and flag, a reader has to trace each value back to see what it means. I'm renaming s1 to state, flag to refreshing, the local to swipeRefresh, and the constructor parameter to feedsFragment. I'm keeping the if/else that assigns refreshing rather than collapsing it into a single expression, because this change is meant to be a pure rename and reviewable as one.

The same renames apply to every FeedsFragment helper. That covers the constructor parameters in each class, the PagedList parameter in FeedsOnlineObserver, recyclerView in FeedsScrollListener, and playerManager and position in ChildAttachListener. None of the string comparisons, field accesses or return paths change. The null-state throw and the "at most one item" threshold stay as they are. The existing behaviour around setRefreshing, emptyView, loading and progressBottom for each state string should still hold. A test that feeds each state string through onChanged and asserts those effects would pin that down.